In the single-output mail merge path, the check that decides whether to stop after the first record group re-reads the job's additional info and fetches the merge data model on every loop iteration. That is wasteful work for large record sets. The condition cannot change during the loop, so it should be decided once, and merge output must stay the same.

When isSingleOutput is true, the loop over recordsInfo calls getRecords for each index and appends the merge data to one JSONArray. After each append it checks whether the job's additional info marks it "issingleoutputjob" and whether MailMergeJobAttachmentUtil.getMMData(jobInfo) has a non-empty records array. If both hold, it breaks, because the model already contains every record. The check is re-run each time, but nothing in the loop body changes jobInfo. getMMData may well be costly, probably rebuilding or loading the model, so computing it per iteration is waste.

I plan to hoist the condition into a local boolean, modelHoldsAllRecords, set before the loop, and move the comment to sit with it. The break still comes after the first iteration's data is appended, so the output is unchanged. One difference: getMMData now runs even when recordsInfo is empty. The `&&` still skips it when the flag is false. I need to confirm that getMMData has no side effects or failure modes that make this early call matter. A test should show that with the flag set and a populated model only the first record group is added, and that otherwise all groups are concatenated.